The switch-value callback in app.api calls the utility library through the cryptic class names h_2 and l_2, using single-letter methods like d and Q. These names tell a reader nothing. Because of them it is hard to confirm that each branch serialises the switch bean to JSON and stores it in shared preferences under the callback's key. The callback should use the library's readable, documented utility classes so the caching is obvious at a glance. Its behaviour should stay exactly the same, including which values are reported and when the write happens.

Today SwitchValueCallback handles several result branches, and each has the same tail. When an AppSwitchBean is present, it turns the bean into a string with l_2.d and stores that string under this.key with h_2.Q. Then it passes a result to the optional callback. Most branches set enabled to true when the value is 1. The last branch reports the bean's value directly, or 2 when the bean is missing. From how they are used, l_2.d is a JSON serialiser and h_2.Q is a put into the default shared preferences. Those roles are only inferred, though, which is the problem. The related callbacks and observers in app.api use the same opaque names. The image savers and MainThreadHolder do too.

I mean to replace them with the named entry points: GsonUtils.toJson for the serialisation and SPUtils.getInstance().put(key, json) for the write. I could add a small local helper that wraps "serialise and store" to remove the four repeated pairs. I'd rather not. That would change the structure along with the naming, and the other callbacks should read in the same style, so a straight one-to-one swap keeps the change easy to review. The branch logic, the null checks, the order of "write first, then callback" and the value-2 fallback for a missing bean all stay as they are.

The imports of h_2 and l_2 go away once every use is replaced. The other app.api classes need the same treatment so nothing still depends on those names. A test should check that a non-null bean is stored under the given key as its JSON form, and that a null bean writes nothing. It should also check that the value passed to the callback is unchanged in every mode, including 2 for a missing bean.